The overlay bridge that renders the display view group offscreen and hands the bitmap to the platform surface relies on several in-house helpers with unclear names. They are used for parameter null checks, for building the offscreen view lazily, and for copying the layer config list. Reading the class, it is hard to tell what the offscreen view actually is or what guarantees those helpers give. I want the bridge to use the standard Kotlin runtime for these jobs and to show plainly how the offscreen view is created, with no change in rendering behaviour.

Today `OverlayLayerBridge` checks three of its constructor arguments with `AppUtils.checkNotNullParameter`. It keeps the offscreen view in a `SynchronizedLazy` built from `new w0_2(1, this)`. In `renderToGl` it copies `overlayManager.layerConfigs` through `FrameListBuilder.toList` before passing them to `setLayerConfigs`. From this file alone nobody can tell what `w0_2` with the argument 1 produces. The only hint is that `renderToGl` casts the lazy value to `DiaplayLayerViewGroup`. That opacity is the real problem. The other helpers read like thin copies of Kotlin runtime functions, and the bridge gains nothing from depending on them.

My plan is to use the Kotlin runtime directly. The null checks become `Intrinsics.checkNotNullParameter`, and the bitmap check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter names and the "createBitmap(...)" message. The list copy becomes `CollectionsKt.toList`. The lazy field becomes a `kotlin.Lazy` from `LazyKt.lazy`, with a lambda that builds a fresh `DiaplayLayerViewGroup` from `diaplayLayerViewGroup.getContext()`. I add a short comment saying the offscreen copy is built on first use. The other option is to keep `SynchronizedLazy` and just swap in a clearer factory class. That would still leave a custom lazy type to reason about. The one-argument `LazyKt.lazy` is synchronized by default, which probably matches what `SynchronizedLazy` promised, so thread behaviour on first access should not change.

The main risk is the factory. Before relying on the new lambda, I have to confirm in the project that `w0_2` with selector 1 really constructs a new `DiaplayLayerViewGroup` from the display view's context. If it set anything else on the view, such as layout params or a reference back to the bridge, the lambda must do the same or rendering will change. The lambda captures the constructor parameter rather than `this`. That is fine because `displayView` is final and points to the same object. The `toList` copy should still give a snapshot. If `layerConfigs` changes while a render is running, the view keeps the copy it was handed, as before.

Some things need checking outside this class. The Kotlin stdlib has to be on the compile classpath of this Java module, which is probably already true but needs a look. Java lambdas need source level 8 or higher. I should also search for other users of `w0_2`, `SynchronizedLazy`, `FrameListBuilder` and `AppUtils`. I am not deleting them here, but I want to know whether they become unused. Any caller that reads the public `lazyView` field and expects a `SynchronizedLazy` will break when the field's type changes to `Lazy`, so those call sites need checking too.

Tests should pin down the behaviour that must not move. The constructor must still reject a null argument and name the parameter in the exception. `renderToGl` must skip rendering when `layerId` is null or when width or height is zero or negative. The offscreen view must be created once and reused across calls, never rebuilt per render. It must carry the context of the display view. A successful render must call `setLayerBitmap` with the layer id and an ARGB_8888 bitmap sized exactly width by height, and the view must receive a copy of the manager's current layer configs.